Activity request codes are scattered as bare integers (50, 23, 31, 30 and others) across activities, fragments, view models and popup views. Callers and result handlers have to agree on these numbers by convention, which makes collisions and mismatches easy to introduce and hard to spot. The codes should live in one shared, named place so launch sites and handlers visibly agree.

In FilterDrawerPopupView, the knowledge-point button launches CustomKnowledgePointSelectDialogActivity.start with the subject id, the adapter's selected list, false, and a literal 50 as the request code. Whatever handles that result elsewhere must also hard-code 50, and nothing ties the two together. The same pattern shows up across the codebase: 23 for topic knowledge-point dialogs, 31 for single capture, 30 for topic content editing. Several files even carry comments reminding readers that the numbers must match.

I am collecting these into a shared RequestCode holder of named constants. This popup then passes REQUEST_CODE_FILTER_SELECT_KNOWLEDGE_POINTS instead of 50, and I add the import. The constant probably has to keep the value 50 so that any existing handler still matches, and whichever handler receives this result needs a look so it compares against the same constant. A test should confirm that each launch site and its handler resolve to the same value and that no two distinct flows share one.